B2MatchAccountDialog casts the results of findViewById for its OK and Cancel buttons to Button, only to call setOnClickListener on them. The casts are redundant, lint flags them, and the Button import exists only for them. The dialog should be free of these casts and behave exactly as it does now.

In onCreate, B2MatchAccountDialog looks up b2match_ok_button and b2match_cancel_button, casts each to Button, and attaches okListener and cancelListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. Its only runtime effect is that it would throw if the layout element were not a Button. Once both casts are gone, android.widget.Button is no longer used in this file, so its import goes too. Other casts in the file, such as the spinner, CheckBox and EditText lookups, probably are needed for their type-specific methods and stay.

The listeners and the view IDs stay exactly as they are. Click handling is unchanged, and the views are simply no longer required to be Buttons. The same cleanup fits the other dialogs and activities that use identical patterns. There is nothing new to unit test. A build with no unused-import warning, plus a manual check that OK and Cancel still respond, is enough.